While a workout is recording, the reading collector emits a row on every tick, even when no GPS, heart-rate or stride sensor has reported anything new. Such rows carry no sample, and the code that turns rows into reading events needs at least one. Ticks without a sample should still advance the distance history. A lap marker that arrives then should stay attached to the next real row.

The flush method in DefaultWorkoutReadingCollector builds a ReadingRow on every tick. It copies in lastGps, lastHrm and lastSdm along with distance, speed, calories and the pending lap marker, queues the row in pending, clears those fields, and then calls addHistory. When none of the three sensors has delivered a sample since the previous tick, the row has all three sample fields null. ReadingEventFactory needs at least one sample to build a reading event, so these rows cause trouble later in the pipeline. This likely matters with GPS-only runs, where fixes do not arrive on every tick.

The fix is to build and queue a row only when at least one of lastGps, lastHrm or lastSdm is non-null. The fields, pendingLapMarker included, are reset only when a row is actually emitted. That keeps a lap marker set on an empty tick alive until the next row. addHistory(timestamp, meters) stays outside the condition, so distance history still grows every tick. I'd rather skip the row here than make the factory accept empty rows, because a row with no sample has nothing to record. A test should pin three things: empty ticks produce no rows, the history still advances on those ticks, and a lap marker set on an empty tick appears on the next emitted row.